Follow and unfollow on InfoHttpApi can quietly go straight to the server without going through the registered provider and its callback registry. When no provider is found, that fallback also hides the gap. Each provider should handle follow and unfollow itself, and a missing provider should show up rather than be papered over.

Right now InfoHttpApi gives follow and unfollow default bodies. Each call builds a new UserRepository and calls followAuthor or unfollowAuthor with String.valueOf(authorId). There is also a DIRECT instance whose registerCallback, unregisterCallback and init do nothing. CallbackHelper.getInfoApi uses DIRECT whenever ARouter returns null for "/INFORMATION/info_http_api_provider". As a result, a provider that never overrides follow skips its own registry without anyone noticing. A missing provider also looks like it works, while registered callbacks hear nothing.

I'll make follow and unfollow abstract, which forces every implementation to decide how to route them. I'll also drop DIRECT and remove the fallback in getInfoApi. The Context import was only used by DIRECT's init, so it goes too. I'm not keeping the defaults as a convenience, because they are exactly how the registry gets bypassed.

Every class that implements InfoHttpApi now needs real follow and unfollow, so the registered provider still needs a look. getInfoApi can now return null, so its callers need checking for null handling. A test should check that getInfoApi no longer substitutes a fallback when no provider is registered. It should also check that the provider's follow and unfollow reach the callbacks registered through registerCallback.